In the pay dialog, the payment channel options "支付宝" and "微信支付" appear as plain radio-button text with no channel logo. Each option should show its channel's icon on the right of the label, so users can recognise the payment method quickly, and a test should guard this.

The pay flow test already opens the dialog and checks that the "钻石  ￥6.00" line is there, that "支付宝" is a checked RadioButton and that "微信支付" exists. It says nothing about how the options look, so a missing or dropped channel icon would pass without notice. I want the test to loop over both channel labels, cast each found view to TextView, and read its compound drawables. Index 2 of getCompoundDrawables is the right-hand slot, so whatever code builds the rows probably has to place the icon there, not on the left or top.

I check for a BitmapDrawable, not just for a non-null drawable. That ties the test to a real image icon: a colour or shape placeholder in that slot would still fail. It also means the icons have to load as bitmaps, which I still need to confirm in the production code that builds the rows. Both channels are checked in one loop because adding an icon to only one of them is the obvious partial mistake.